On the search screen's Artists (歌手) tab, pressing OK on a found artist does nothing, while albums and playlists open. Signed in to a library, choosing an artist from search results should open that artist's page, the same way albums and playlists open.

Right now ResultSectionLoader builds one name and one open action per entry for kind 0 (albums), 1 (artists) and 2 (playlists). For artists it puts null into the opens list, so the artist column has no action and OK has no effect. The lambda only handles albums through controller.openAlbum and falls back to controller.openPlaylist. The fix is to always add an action and give kind 1 its own branch that opens the ArtistInfo entry. CollectionLoader.openArtist(controller, entry) is probably the existing path for reaching an artist page, so I'll reuse it rather than add a controller method. The class comment also needs to say that OK now opens an artist.

This is only part of the job. DOWN from the 歌手 chip also has to land on the artist list. ListenerHolder currently requests the first song's or the grid's focus unconditionally. When nothing takes focus it should answer false so the key goes on. A test should sign in to a Subsonic library and search "Hale". It should then move to the "歌手 1" chip, go DOWN to "Hale Brook", press OK, and wait until the detail is an ArtistPage.